The helper on ModifierExtensions that rounds a modifier to a shape is named `clip`, and many neighbouring helpers in the same class have unclear or inconsistent names. Call sites should read clearly, so the whole class's members should be renamed consistently, and every caller should keep compiling and behave the same.

The asset list row builds an image modifier, rounds it with ModifierExtensions.clip using a corner of 5 from K.f_2.a, and passes it to AssetImage.show, followed by a width spacer of the same 5. The rendering is fine. The problem is naming. ModifierExtensions collects many unrelated helpers: a shape helper, an argument checker, composable screens such as the ticket list and the account item. Their names are inconsistent, and the shape helper is one of them. The team is giving the whole class clearer names, and this helper becomes applyShape.

I am only switching the call to the new name and keeping the same arguments, so the modifier chain is built in the same order. A wrapper that keeps the old name would leave two names for one thing, so every caller has to move together, including the finance card, the logo banner and the media items. The composable helpers are renamed the same way. One check still needs a look: the renamed helper must keep the same body. A screenshot or UI test of the rounded asset image should still match.